When a user sends several clan gifts quickly, two gifts can be created within the same millisecond. They then get the same message id, so one gift message can overwrite or hide the other. Each gift sent should get its own distinct message id, so every gift shows up.

Right now `sendGiftMsg` builds the mid from `createMid(LoginUserStore.getUid(), time)`, where `time` is `System.currentTimeMillis()`. The uid is the same for every gift this user sends, so the only thing that tells two mids apart is the millisecond. A burst of gift sends, such as a repeated tap or a loop over `index`, can land in the same millisecond and get identical mids. Whatever keys on the mid will then probably treat them as one message.

I'll store the last timestamp used for a gift mid in a field on the manager. For each gift, the mid time becomes the larger of the current time and that stored value plus one. This keeps mids increasing and close to real time. It also costs less than changing `createMid`'s format or adding a random suffix, which could affect other callers and the way mids are parsed elsewhere. Since one instance exists per logged-in uid, the field never mixes users. `msg`'s own `time` handling stays as it is. A test should call `sendGiftMsg` several times within one millisecond and check that every mid is distinct and strictly increasing.